The Compose profile page always labels the segment section with the generic "Segment" string. Networks can give segments their own name, for example "Chapter", and the legacy page shows that name. The new page should also show the network's own name for segments, so members see the term their community uses.

In PersonInfo, when the person has a customized segment and the network has FeatureFlag.SEGMENTS enabled, the section title comes from a fixed string resource, R.string.segment. Beneath it is a tag with the segment title that navigates to the space. The fixed resource ignores the name the network gives its segment silo. That is why this page differs from the legacy one. Network already exposes segmentSiloName, so the fix is to pass that value to SectionTitle in place of the resource. I'm assuming it is already an MNString or can be used as one. It probably carries its own fallback when a network sets no custom name, but I still need to check that it is never blank.

The gating condition and the tag stay as they are. This is part of the same work that brings SSO locks to the Compose profile editor. The test enters a network whose segmentSiloName is "Chapter" and which has a member in segment "Mentor". It waits for "Mentor" to render on ProfileFragment and then asserts that "Chapter" appears among the compose texts.